When the server sends a push note with several entries, or one entry with several times, only one reminder per kind (one-off, daily, weekly, monthly) actually goes off. The others are silently replaced, and the stored texts overwrite each other, so a reminder can show another entry's title and message. Every time of every entry should keep its own alarm and its own text. Clearing push notifications should still cancel all of them. This matters because operators schedule several reminders at once and expect each one to reach the user.

Today `setPushAlarm` loops over an entry's times with index `i`. For each time it builds an Intent to one of `MyDailyAlarmReceiver5`–`8`, puts "push"+type+i into the "intype" extra, and calls `PendingIntent.getBroadcast` with request code 0. Extras do not take part in PendingIntent matching, so every alarm of one receiver class resolves to the same PendingIntent. Each `am.set` or `setRepeating` call therefore replaces the previous alarm of that type. With flags 0, the returned PendingIntent also keeps the extras it was first created with. On top of that, the prefs key uses the per-time index `i`, which restarts for every entry, so entry two's first daily time writes "pushd0" over entry one's. The comment above the call in the split loop even admits this overwrite.

The cause is a single identity for all alarms of a type, so the fix is a distinct identity per alarm. I want one counter for the whole parse of the note. I reset it before the entry loop and bump it each time an alarm is scheduled. The counter value becomes the request code of the PendingIntent and the number in both the "intype" extra and the prefs key. Tying all three to one number matters. Because a given request code always carries the same "intype" value, the rule that extras stick on a reused PendingIntent stops mattering. I considered keying on the entry index plus the time index, but that needs a way to combine the two into a request code, and the clear path would have to know both ranges. A flat counter that starts at 0 with no gaps is simpler. A static field is enough here, since `setPushAlarm` is only reached from that loop.

Cancelling has to follow. Right now `clearPushNotification` cancels one PendingIntent per receiver class at request code 0, which would miss codes 1 and up. The cancel code has no list of codes, but the prefs keys record them. So I walk codes from 0 while any of "pusha", "pushd", "pushw" or "pushm" plus the code exists in `ALIR_PREFS_NAME`, and for each code I cancel all four receiver classes. Cancelling a code that has no alarm for some receiver is harmless. The numbers are contiguous within one call, so stopping at the first missing code is right.

There are edge cases. The cancel loop depends on the prefs keys still being there, so clearing must run before those keys are removed or rewritten. I still need to check the callers and whatever removes push prefs to confirm that order. If an earlier note had more alarms than the current one, its higher-numbered keys may linger. The loop then just cancels a few extra codes, but whether stale keys should be pruned needs a look. Alarms set by the old code used request code 0, and they are covered as long as a key with number 0 exists.

The receivers read "intype" and look up the prefs text, expecting three '#'-separated parts. The key format keeps the same "push"+letter+number shape and the stored value is unchanged, so the receivers probably need nothing. I will still check that none of them derives anything from the number, such as a notification id.

A test should parse a note with two entries, each holding several times across different kinds. It should assert that a distinct PendingIntent is registered per time, with request codes 0 through n−1, and that prefs hold "push"+type+n entries with the right title, message and expiry for each. Running `clearPushNotification` afterwards should leave no pending alarm for any of those codes on any of the four receivers. A second call with fewer alarms should restart numbering at 0.